The media info screen builds its list query from hand-typed key strings for the region, publish-type, user-type and paging filters. These names are spelled out separately from the key names the media info model already declares, so the two can drift apart. A typo or rename would silently send a parameter the server ignores, and the filter would appear to do nothing. The area filter is the likeliest case: the screen sends its own area key name, not the one the model declares for that level. Every filter and page parameter should use the model's declared names.

Today the activity keeps a shared `queryParams` map and fills it from several places. The region picker callback puts or removes "provinceRegionId", "cityRegionId" and "areaRegionId" depending on which levels are non-null. The publish-type callback puts or removes "publishTypeName" and "publishTypeId", and removes both for `EnumPublishType.ALL`. The role filter writes "userType". `fillPageParams` reads "pageId", works out the next page and writes "pageId" and "pageSize". `loadMediaInfo` saves "pageId" before the request and puts it back in `onFailure`. Each of these is a bare literal, and the same key name is typed several times in different methods.

`MediaInfoBean` already declares key constants for these parameters: province, city and town region ids, publish type name and id, user type, page id and page size. The activity ignores them. That is the real problem. There are two sources of truth for the request vocabulary, and nothing ties them together. The area level stands out because the bean names it "town" while the activity's literal says "area". I need to check what string `KEY_TOWN_REGION_ID` holds. If it is not "areaRegionId", switching to it changes the request the server gets, and that is probably the intent, since the bean is what describes the API. I should confirm against the API definition before treating this as a pure rename.

I could instead add private constants inside the activity, but that keeps two copies and fixes nothing. Another option is to have the bean build the map itself, but that means restructuring how `queryParams` is shared and mutated across callbacks. The smallest correct step is to reference the bean's existing constants everywhere the activity touches the map. That covers put, remove and get, so the read in `fillPageParams` and the restore in `onFailure` use the same key as the write.

The edge cases are about symmetry. Each `remove` must use the same constant as its matching `put`, or clearing a region level or picking ALL would leave a stale value in the map. The page-id save and restore around the request must use the same key as `fillPageParams`. Otherwise a failed load-more would restore under one name while the next call reads another, and paging would quietly skip the failed page, since the next call would increment the page id the failed request already wrote. The label text and the `mTvTypePublish` reset for ALL stay as they are, and so does the "10" page size.

Nothing else in this file should need to change. Still, I should search the project for other places that hard-code the same literals when building media info queries, such as the list fragment or the API store interface. They would have the same drift problem. I'm only changing this activity, so any others stay as they are for now.

A test should run each filter path and check the exact keys in `queryParams`. For a province-only pick, only the province key should be present, and the city and town keys should be absent after an earlier full pick. Picking ALL should remove both publish-type keys. Each role should set the user-type key. On paging, a refresh should set page id 1, a load-more should increment it, and a failure should restore the previous page id under the same key. Checking that the town key carries the area's region id pins down the one spot where the wire name may actually change.